This detail screen still imports UserSession and DetailWebViewClient/DeviceUtils from the old session and util packages. Those classes now live elsewhere, so the screen no longer builds. It needs to point at the current locations and compile again alongside the other web screens.

Right now this activity pulls UserSession from the session package and DetailWebViewClient and DeviceUtils from the util package. The sibling web screens (VoiceDetailActivity, DutiesDetailActivity, DefaultWeb, WebViewFragment, ZhiboWebActivity) are all moving to UserSession in the b package and the utilities in the c package. Some of them come from util, some from utils and one from user, so the old import paths are inconsistent across the codebase and no longer resolve. The fix here is only to repoint the three imports. I'll keep the BaseActivity import from mian as it is.

The other screens also change calls: buildUserAgent becomes formatUserAgent, getDeviceId and getDeviceToken become getDeviceKey, getUserIdx becomes getUserId. I still need to scan the body of this file for any of those old names, because a changed import alone won't fix a stale method call. The real check is a clean build. Once it passes, the detail page should still load with the token appended and the user agent suffixed as before.